Several things go wrong on the report add/edit screen. Deleting an attachment freezes the screen while the server is called, and it can crash when no response comes back. After a few deletions, the wrong separator lines get removed. When editing, the start and end times can be restored from some unrelated server response instead of the loaded report. Cancelling out of a sub-report edit never restores that sub-report's data. The checker unread count refreshes when the user's ID only partly matches another checker's ID. All of these should behave correctly.

One of these bugs comes from the shared `resInfo` field being reused. The report loader writes START_TIME and END_TIME into the fields from `resInfo`. Later, when editing and the display-time handling resets the time fields, the code reads `resInfo.getString("START_TIME")` and `"END_TIME"` again. By then `resInfo` may hold a different response, for example the result of `fileClient.deleteFile`, so the times can come back wrong or missing. I'll save the two values in new fields, `loadedStartTime` and `loadedEndTime`, at load time and restore from them. Keeping them separate from `resInfo` is simpler than making sure nothing else ever overwrites that field.

Attachment deletion calls `FileClient.deleteFile` directly inside the dialog's click listener, which runs on the UI thread. I'll move the call into an `AsyncTask`. The background step returns any exception it catches, and `onPostExecute` rethrows it inside the same try/catch that already produces the "删除附件失败!" toast. That way the success and failure paths look the way they do now, and the view work happens back on the main thread. The current else branch calls `resInfo.getMsg()` even when `resInfo` is null, so I'll fall back to a fixed failure message in that case. The dialog can still be dismissed right away. The task still writes to `resInfo`, which is one more reason the times must not be read from it.

`removeAttach` reads the parent row's tag as its position. That tag is the `pos` value assigned when the row was added, so once a row is removed the tags no longer match the real child indexes. The code that picks the separator then removes child `tag - 1`, or child 1 for the first row, and that can be the wrong view or out of range. I'll use `filesLayout.indexOfChild(ll)` so the position is always the current one, and reword the comment to match. The existing logic of removing the line above, or the line below for the first row, stays as it is.

In `onActivityResult`, the RESULT_CANCELED branch switches on `resultCode`. That can never equal REQUEST_SUB_REPORT_EDIT, so the restore code has never run. Once I switch on `requestCode`, the body will actually execute, and that exposes its tag keys. It uses `KEY_SUB_REPORT_*` keys, but the sub-report rows are probably tagged with `KEY_SUB_PLAN_DOMAIN`, `KEY_SUB_PLAN_TITLE_ID` and `KEY_SUB_PLAN_IMAGEVIEW_ID`. With the wrong keys, `getTag` would return null and the `toString()` call on it would throw. I still need to check where the rows are built and confirm those are the keys actually set there before I rename them.

The unread refresh uses `checkerIds.contains(Cache.SID)`, which is a substring test on the comma-joined ID string, so an SID of "12" matches a checker list containing "112". Splitting on commas and checking list membership makes it an exact match. That needs `java.util.Arrays`. If the ID string can have spaces after the commas, the exact match would miss, so I should check how it is put together.

Tests should cover the following. Edit a report, delete an attachment, then trigger the time reset, and the fields should show the loaded report's times. Delete the middle row and then the first row of three attachments, and the right separators should be removed with no exception. Cancel a sub-report edit, and its title and image should get the restored bean. A SID that is a substring of another checker ID should not trigger the "1900" refresh, while an exact match should.